The WeChat sign-in test in AccountJobsTest checks both the new login screen's WeChat request and the WeChat callback activity. The callback belongs with the older account screens. It should be checked alongside them, in the new test class that covers those older screens, so that each test class covers one set of screens. The WeChat test should keep checking the request and the binding flow.

Right now wechatLogin_bindsThePhoneAccount clicks login_by_weixin_iv on NewLoginActivity and asserts that the screen finishes. It then builds WXEntryActivity and asserts that it finishes too. After that it seeds the "loginByWeiXin" preference and goes on through the binding screens. The WXEntryActivity check is the only reason this class imports the wxapi package. A new OldAccountJobsTest already imports WXEntryActivity and covers the older screens, so the callback check belongs there. Keeping it in both places would duplicate coverage.

I am dropping the WXEntryActivity assertion and its import here. I am keeping the isFinishing check on the login screen and all of the binding steps. The javadoc for U-J19 should say where the callback is tested now, so that a reader does not think it went untested. I still need to confirm that OldAccountJobsTest actually builds WXEntryActivity and asserts that it finishes. If it doesn't, the callback loses coverage. The rest of this test stays the same, so it should keep pinning the token and phone binding after a WeChat sign-in.